The hazard config write flow still builds LoadingProgress with the old field names, active and operation. That no longer matches how the other device flows report progress, which now use isLoading and message. It should report its clear-sessions and write-thresholds steps the same way, so that progress reporting is consistent and the code compiles against the current progress model.

HazardConfigWriteFlow emits two progress updates. The first, OPS_HAZARD_CLEAR_SESSIONS_ON_DEVICE, comes after ensureDeviceOff and before clearMft. The second, OPS_HAZARD_WRITE_THRESHOLDS, comes before the threshold write. Both pass active = true and operation = the localized string. ClearDeviceSessionsFlow moves from show/titleText to isLoading/message in the same effort, so LoadingProgress is probably being settled on isLoading and message, and the old names will no longer resolve. I only rename the arguments. The step order, the strings and the comment about a failed write leaving sessions cleared all stay as they are.

I could keep aliases on LoadingProgress so the old names still work. That would leave three vocabularies for one concept, though, so renaming at each call site is cleaner. Any other flows still using active/operation or show/titleText need a look. A test should check that this flow emits two progress values, in order, each with isLoading true and the expected message key.